When a guest with no session opens a recipe's comments, loading the reactions fails on the request for the user's own reactions. The screen then shows an error ("Session expired") instead of the comments and reaction counts. Guests should be able to read a recipe's comments and reactions without any error.

Today `loadReactions` fetches the reaction summary and stores `reactionCounts`. For a `PostId` it then calls `getMyRecipeReactions` through `socialCall`. For a guest the backend answers 401, and the resulting `HttpException` falls into the outer catch, which puts the exception's message into `errorMessage`. So the counts do load, but the screen shows a session error anyway. A user with no session simply has no reactions of their own.

I plan to wrap only that second call in its own try. I catch `HttpException`, rethrow anything whose code is not 401, and treat 401 as "no reactions", leaving `selectedReactions` as an empty set. I want the check scoped this narrowly so that 401s on the summary fetch, and any other failure such as a 500 or a network error, still reach `errorMessage`. Swallowing all exceptions would hide real problems. A test should have a guest open a recipe that has comments and assert three things: the comments appear, no "Session expired" text shows, and posting still leads to login.